MainActivity is hard to read in a few spots. The location finder field and the last fix are named `locationFinde` and `locat`, which look like typos. The parameter of `isAppInstalled` is called `uri` even though it holds a package name. Every toast is built through four or five throwaway local variables. The maps handler and `toastShow` are the worst cases. The class should be cleaned up so the names say what they hold and toasts are short. Behaviour must stay exactly as it is: the same messages, the same geo intent, and the same fallback when Google Maps is missing.

MainActivity keeps a `LocationFinder` in a field named `locationFinde` and stores its result in `locat`. In the Maps click handler it fetches the location. If there is none yet, it builds a "Please wait address finding ..." toast by setting up `context`, `text`, `duration` and `toast` locals first. Otherwise it builds a `geo:` URI with a zoom of 20, checks `isAppInstalled("com.google.android.apps.maps")`, and shows a "Google maps not installed !!!" toast in the else branch, again through a block of locals. Then it calls `startActivity(intent)`. `toastShow` follows the same pattern and even copies its argument into a `first_txt` local for no reason. `isAppInstalled` passes its `uri` parameter to `getPackageInfo`, which expects a package name, so the name misleads anyone reading it.

No behaviour is wrong here. The need is readability, so I am doing a rename plus collapsing each toast into a single chained `Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_SHORT).show()`. One option is to route the two maps toasts through `toastShow`. It would save a few more lines, but I'll keep the direct calls for now so each branch stays self-contained. Inside the URI concatenation I'm dropping `String.valueOf(zoom)`, because string concatenation with an int produces the same text.

Renaming `locat` to `location` shadows nothing in the handler, because the `Location` type stays the type and the field is distinct from it. The fields are package-private (`locationFinde`) or private (`locat`). `locat` needs no check outside this class. `locationFinde` is only package-private, so I still need to search the rest of the project for other references to it. Inside this class I also have to update every use of both fields, not just the ones in the maps handler. The Javadoc on `isAppInstalled` already talks about a package name, so the new parameter name matches it. I'm deliberately leaving the control flow alone, including the `startActivity(intent)` that runs in both branches. This is a rename and tidy, not a behaviour change.

There isn't much to test that's new. The checks are that a missing fix still shows the wait toast and launches nothing, and that a present fix still launches an intent with the exact same `geo:lat,lng?z=20` URI. The maps-missing branch still needs to show its toast and start the intent. `toastShow` must still display whatever text it is given with `LENGTH_SHORT`.